Getting to the downloads screen in Robolectric tests is currently tied to one test class. The download-tasks tests borrow a helper from the downloaded-songs test to wire up the FileDownloader service and open a Downloads tab. A new test of the folder list's song menu also has to pick items from stacked MaterialDialogs, and it has no shared way to do that. The shared test support should open a given Downloads tab from the main activity and choose dialog items. That way each test class stands alone and the same wiring is not copied around.

Today TestSupport has fileDownloadService(). It binds a Robolectric-built SeparateProcessService as the answer for binding that service, then sets a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver, because the service takes over the app's receiver. Opening the drawer's nav_download entry, idling, and pulling a tab's view out of the ViewPager's FragmentStatePagerAdapter lives in DownloadedSongsTest.openTab. DownloadTasksTest calls into that test class, which is awkward coupling. A screen with downloads is never opened without the service wiring first, so I fold both into one TestSupport.openDownloads(main, tab) that returns the tab's page. The service must be in place before the nav action, because the screen binds it. Leaving a bare service helper beside it would only invite callers to forget the ordering.

The song menu test needs a second helper. It taps a row's more button, picks an item from the MaterialDialog list, and sometimes picks again in a follow-up dialog, such as the playlist chooser after creating one. choose(item) idles, clicks the RecyclerView child at that index in ShadowDialog.getLatestDialog(), idles again, and returns whatever dialog is now on top. The caller can keep going from there. The index counts visible children, which is fine for short menus. A long list that recycles views would need a look.

Callers must change too. DownloadedSongsTest drops openTab and tap and keeps only a small row lookup. DownloadTasksTest switches to TestSupport.openDownloads. The tests should still pin down what they already check: the empty cache tab, the tab titles, the song titles in the downloaded tab, and that a tap plays the right song under the download queue key. The new song menu test should cover the info text, a playlist created holding the song, and the create button staying disabled for one character.